The rehearsal unit screen gives no feedback when loading the list of units fails. If the server reply is not a success, or parsing throws, the waiting dialog closes and the user sees an empty picker with no explanation. The user should be told that fetching the units failed. The unit names should belong to the screen instance, not be shared statically.

Today the load callback in RehearseUnitActivity parses the response into topics and fills unitNames only when the success branch is taken. When that check fails, nothing happens. When an exception is thrown, the code only prints the stack trace. In both cases the finally block calls WaitingUtil.dismiss(), so the spinner vanishes and the screen looks empty for no visible reason.

I'll add a short toast, "获取单位失败！", through the project's ToastUtil.showToastShort. It goes in both the else branch and the catch block, keeping the stack trace print. Dismissing the dialog stays in finally, so the toast shows before or alongside the dismissal in every failure path.

unitNames is also a static field. That means a stale array can survive across activity instances and hold data tied to a dead screen, so I'm making it an instance field. I still need to check whether anything reads it statically from outside the class.

A test should cover three cases: a failing response shows the toast, an exception shows the toast, and success shows no toast.